The filters screen in the homes search list should get its tracker by asking for the filters tracker abstraction, the same way the list and map trackers are resolved. Today the Koin registration does not guarantee that a request for that abstraction resolves, so the dependency can break or be impossible to swap out.

Right now the homes list module registers the filters tracker with a bare factory(definition = HomesFiltersTrackerFactory), so Koin keys the definition on whatever type that factory returns, probably a concrete implementation. The list tracker next to it is handled differently: it is declared as HomesListTrackerImpl and then bound to HomesListTracker and HomesMapTracker. Since the filters view code is moving to depend on HomesFiltersTracker from the filters views package, a lookup by that type probably would not match the inferred key and would fail at runtime.

I considered copying the binds arrayOf(...) pattern, but the filters tracker has only one type that consumers ask for, so giving the type explicitly as factory<HomesFiltersTracker> is simpler and makes the key clear. That probably means the factory's return type has to be assignable to HomesFiltersTracker, and any place that still asks for the concrete class needs a look. A module test should resolve HomesFiltersTracker inside the searchHomes scope and confirm that it shares the scoped TrackingPropertiesHolder with the list view model.